When a user has already denied camera access once, tapping the scan option in the login screen only shows a toast asking them to allow the permission. No permission dialog appears, so the user cannot grant access and scan without going into system settings. The screen should ask for camera permission again after showing the explanation.

In LoginCombineActivity, the camera permission check branches on shouldShowRequestPermissionRationale. When it returns true, meaning the user denied the permission before without choosing never ask again, the code only shows a long toast combining txt_camera_permission and txt_please_allow_to_add_functionality. It never calls requestPermissions, so the user hits a dead end. The else branch does request CAMERA with MY_PERMISSIONS_CAMERA_CODE. ActivityCashcardLogin and AddCashFromCashcardFragment have the same flaw and need the same fix.

I am keeping the toast as the rationale and then calling requestPermissions with the same array and request code as the else branch, so the existing result handler covers both paths. A rationale dialog that waits for confirmation would be nicer, but the toast-then-prompt approach keeps all three sites consistent. The if/else now ends in the same call in both branches. I am leaving it that way rather than restructuring the branch. A test should check that after one denial, triggering a scan both shows the toast and raises the system prompt, and that granting access then starts the scan.